The home page background colour fade is driven by bare negative integers, and the "no saved time" default uses a clumsy cast. Nobody can tell which colours those numbers are. The code should show the colours as readable ARGB values and write the default plainly, with exactly the same behaviour, so the animation can be maintained and retuned.

In showBgColor, the code reads the last clean time from SharePreferencesUtils under "key_fm_one" with a default written as (long) -1. If at least 30 minutes have passed since then, it calls AnimatorUtils.startColorChangeAnimator with four negative ints, rlBg and 1500. Those ints are signed forms of opaque ARGB colours. I check each conversion: -13781566 is 0xFF2DB5C2, -1169886 is 0xFFEE2622, -15209012 is 0xFF17EDCC and -1148894 is 0xFFEE7822. Writing the hex literals keeps every value identical but makes the alpha and RGB parts readable. Because the high bit is set, the literals are still valid negative ints, so the method signature does not change.

The default becomes -1L, the same long value. That keeps getParam working out the stored type the same way as before, which probably depends on the default's boxed type. I keep the 30-minute threshold and the 1500 duration as they are. A check should confirm that each hex literal equals the old int, and that the animation still starts and stays off at the same times.